On the phone confirmation screen of the Claro sign-up flow, if the fragment is recreated (for example on rotation) while the resend-code countdown is running, the countdown disappears. The resend button then stays disabled with no timer. The countdown should resume after recreation so the user can eventually resend the code.

startTimer only runs when mLockResendTimeout is false. It then disables mResendCode, sets the flag and starts the countdown. The flag is kept as instance state and the timer object is not. After a recreate the flag comes back true with no countdown running. Any later startTimer call is a no-op, and only stopTimer clears the flag. The comment above startTimer even describes this stuck state.

I'll handle this in setUpViews, right after toggleSendButton. If the flag is set, I clear it and call startTimer, which starts a fresh countdown and sets the flag again. This reuses the existing guard, so I don't need a second path that touches the timer. The countdown restarts from full length rather than from where it was cut off. Accepting that avoids having to save the remaining time. The startTimer comment needs updating to match. A test should recreate the fragment mid-countdown and check that a timer runs, that the resend button is disabled, and that it is enabled once the countdown ends.